Several names in the particle editor code are misspelled or misleading. The clearest is the `directedAccelaration` field on ParticleData, which tests and other code must spell wrong to use. The names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

ParticleData declares `directedAccelaration` and uses it in read, write and the GUI button setup. The GUI field is already spelled `directedAccelerationField`, so the two disagree. `SpinSpeedField` starts with a capital letter, unlike its neighbours. In FunctionDialog, `ampFunction` holds the time-function combo box, and `okButton` is a button labelled "Close". ParticleFunction pairs `cappers` with `cappers2` and `functions` with `functions2`, where `capperEnds` and `functionEnds` would say what those arrays hold. ParticleListDialog takes a bare `boolean list`. These are all renames with the same behaviour. Serialization order and the toString output stay identical.

The field is protected, and this test reaches it directly, so the test must follow the new name. Other users of the field probably exist elsewhere in the package and still need a look. The test's job stays the same: a directed acceleration set to amplitude 2.5 with SINE must survive a write and read, with a matching toString.